Skeleton loading helpers currently live behind a `SkeletonUtils` object, and other screens use their own `placeholder`/`loadingPlaceholder` helpers. Callers should import `blankText` and `shimmer` straight from `app.skeleton`, with shimmer usable as a `Modifier` extension. That gives one consistent way to show loading placeholders.

Right now the account details content picks `SkeletonUtils.blankText` as the cash text while `state.isLoading` is true and wraps the text's modifier through `SkeletonUtils.shimmer(Modifier, state.isLoading)`. The wrapping call reads backwards compared with normal modifier chaining. Other callers either go through the same object or keep their own placeholder helpers under `loading` and `placeholder`. I want `blankText` and `shimmer` to be top-level declarations in `app.skeleton`, with `shimmer` as a `Modifier` extension taking the loading flag. Then the call here becomes `Modifier.shimmer(state.isLoading)`. Behaviour stays the same: a blank placeholder replaces the old cash value during a reload.

Screens that already use the names `placeholderText`, `PLACEHOLDER_TEXT` and `loadingPlaceholder` can keep them as import aliases, which avoids touching their bodies. The wallet view state's `INITIAL`, the wallet card, the chart screen and the `HIDDEN` formatting case all need their imports switched. A test should check that the text is blank and shimmering while loading and shows `accountCash` once loading finishes.